In the fragment that binds the ad banners, the lambda parameters passed to `let` are named `_banners` and `_banners1`. Those names look like unused or private placeholders and say nothing about what they hold. Rename them to clear, conventional names so the banner-binding code reads easily, with no change in behaviour.

Inside the lifecycle block, `banner?.let` and `adItems?.let` each bind a non-null value. That value goes to `bindAdBannerDefaults` on `banner` and `banner1`, and the matching views and ratio containers are made visible. The underscore prefix in `_banners` and `_banners1` is a naming style that is usually kept for unused or backing values. The "1" suffix also hides the fact that the second value comes from `adItems`. I'll rename them to `banners` and `adBanners`.

I can't call the first one `banner`, because inside `binding.run` the name `banner` already means the view. Naming the lambda parameter `banner` would shadow that view, so `banner` would refer to the parameter instead. Using `it` would be shorter, but it reads worse across the nested `run` scope.

This is a rename only. Visibility and binding calls stay exactly as they are, so no test needs to change. A compile and a quick check that both banners still show when their data is non-null are enough.